Our list-picker adapters (states, blocks, villages, building types and the static gender, occupation and relationship lists) take their item-click handler through a setter-style call. That makes them the odd ones out against the idiomatic Kotlin style used elsewhere. The adapters are moving to a plain assignable click-handler property, named `onItemClick`, that callers set directly. Every screen that opens one of these pickers needs to keep working exactly as it does today. Tapping an item in the full list or in a search-filtered list must still record the selected ID and name and close the dialog.

Right now every picker dialog in NewBuilding2 wires its click handling twice. Once is on the unfiltered adapter. The second copy sits inside the text watcher, which builds a fresh filtered adapter on each keystroke, sets it on `rvList`, and calls `setOnItemClick` on it with the same steps: store `selectedStateID`/`selectedStateName` (or the block, village or building equivalents) and dismiss the dialog. The block picker is a bit different. It reassigns the `adapter` variable itself to the new `BlockListAdapter` and then sets the handler on that. The building handlers also decide whether Next shows by an exact, case-sensitive match on "Residential". None of that logic should change.

The reason for touching these lines is the adapter side. The handler becomes a public `var onItemClick` of function type. In Kotlin, keeping an explicit `fun setOnItemClick` next to a property of that name would probably clash on the JVM, because the property already generates a setter with that signature. So the method goes away, and every caller switches to assigning the lambda. I could add a wrapper or extension named `setOnItemClick` to spare the call sites. That would keep two spellings for one thing, which defeats the point of tidying the API. Assigning the property is a mechanical edit, and each lambda body stays as it is.

A few edge cases matter. When a lambda is assigned to a function-typed property, its parameter type is inferred from the property. The untyped `{ model -> ... }` forms here should still resolve `model.id` and `model.name`. The explicitly typed ones in NewBuilding5 (`model: StateTable` and so on) must match the property's declared type exactly, or they won't compile. If the property is nullable, each adapter's bind code must invoke it null-safely. I need to check that in every adapter. Ordering is preserved: the handler is still attached right after the filtered adapter is set on the list, so a tap can't reach an adapter without a handler in practice.

This isn't limited to this file. NewBuilding4, NewBuilding5 and AddMemberAdapter have the same paired filtered/unfiltered pattern, and other screens probably do too. I'll search the whole project for `setOnItemClick` and convert every Kotlin call site. Any Java callers would probably keep working through the generated setter, but I should confirm that rather than assume it.

The compiler is the main guard here, since the old call stops compiling once the method is gone. Beyond that, a UI or instrumentation test should check two paths for at least one picker of each adapter type: tapping an item in the unfiltered list, and tapping one after typing a filter query. Each path should set the expected ID and name and dismiss the dialog. For the building picker, the test should also confirm that Next appears only for the exact "Residential" name.